The cart and dashboard Retrofit callbacks are full of casts like `cartActivity as Context` and `cartActivity as Activity`, and `mainActivity!! as Context` in the dashboard count callback. The field is already an activity, so these casts do nothing. The compiler flags each one as a no-cast-needed warning, and together they bury the warnings that matter. I'd like these callbacks to build without those warnings and to read more simply. Runtime behaviour must stay exactly the same: the same toasts, dialogs, retries, refresh-token calls and logout handling.

In the wishlist callback, `cartActivity` is a constructor property typed `CartActivity`. Every place that needs a context casts it first: `LanguagePreferences(cartActivity as Context)`, `Toast.makeText(cartActivity as Context, ...)` and `NetworkUtil.getConnectivityStatusString(cartActivity as Context)`. Where an activity is needed it casts instead: `Constants.showOneButtonAlertDialog(..., cartActivity as Activity)` and `LogoutAsyncTask(cartActivity as Activity)`. The same pattern appears in the address-list and add-to-cart callbacks, and in `DashboardUpdateCountCallback` with `mainActivity!!`.

These are upcasts. `CartActivity` is probably an `Activity` subclass, and an `Activity` is a `Context`. The cast never narrows anything, and Kotlin reports each one as "No cast needed". I want the variable passed directly and the type system left to do the widening. I'm not adding a separate `Context` property or a helper accessor. The object already has the right type, so another name would only be indirection. The mixed use of `cartActivity.context` in some places and `cartActivity` in others is a separate inconsistency, and I'm leaving it as it is. The only thing I'm removing is the casts.

The one way this could change behaviour is overload resolution. If a callee has separate overloads for `Context` and `Activity`, or for `Context` and a more specific type, then dropping an `as Context` lets the compiler pick a more specific overload than before. I still need to look at the `LanguagePreferences` constructors, `NetworkUtil.getConnectivityStatusString`, `Constants.showOneButtonAlertDialog` and `LogoutAsyncTask` to confirm each has a single matching signature. `Toast.makeText` only has the `Context` parameter form, so that one is fine. If any callee does have overlapping overloads, I keep that cast, or I make the choice explicit some other way.

Everything else stays as it is. The offline check still compares the status text against "Not connected to Internet". In the wishlist file, the reload branch uses `ignoreCase = true`, and the language check in the success branch still uses a plain case-sensitive `equals("En")`. The 401 branch still starts `LogoutAsyncTask` with no refresh attempt, and other codes still show the cannot-reach-server toast. I'm not fixing the inconsistent case handling here; that belongs in its own change.

Once the casts are gone, the `android.content.Context` and `android.app.Activity` imports in these files may no longer be used. Unused imports would just bring back a different warning. I need to check each edited file and drop any import with no remaining reference. The same cleanup probably applies to other callbacks in the project that follow this pattern, so I'll search for `as Context` and `as Activity` on activity-typed receivers and fix them together.

This is a type-level cleanup, so the main check is the build. These files should compile with no no-cast-needed warnings and no new unused-import warnings. If there are existing tests for these callbacks, they should still pass unchanged. A focused test could feed a mocked `Response` with a 401 and confirm the logout task is still started. It could also feed an offline status and confirm the connection-error toast still appears in both languages. That would show no overload shift has changed what gets called.